The report-run and scheduling classes carry public accessors and a trigger-firing entry point that nothing in the project calls any longer. They make the API look larger than it is and mislead readers about what state is consumed. They should be removed without changing runtime behaviour.

RunRptTask exposes getErrorDataIDs, getErrorId and getFiles. The task still writes that state through addErrorDataID, setErrorId and addFiles, and getToDiskFiles stays. The sibling classes have the same kind of dead surface: RunningReportSheets.getAllJRResultFiles, ExportAdvisor.getExportItems and getMailContext, and in ScheduleController isCausedByClusterMapSync and triggerFired. As far as I can tell none of these have callers. The simplest fix is to delete them rather than deprecate them, because keeping unused readers suggests some code depends on the collections they return.

I keep the setters and adders for now. The fields they fill may still be read inside their own classes, and that needs a look before they go too. Before deleting, I have to search the whole project, including reflection, scripts or service interfaces, to be sure nothing still calls these methods. triggerFired matters most here, since ScheduleController implements ScheduleControllerService. If that interface declares it, the declaration has to go as well. A compile of the whole project is the main check. The existing scheduling and report-run tests should pass unchanged.